The playback scaffold content lambdas no longer build against the real Compose and collapsing-toolbar libraries. The file still imports helpers from packages that do not exist in the project, such as runtime, nodes, spacing, toolbar and ui, and calls layout functions under unclear names like c_2.b and b_2.i. It also reads the composer's coroutine context where it means the composition-local map. I want this file to compile and behave as a normal Compose column and padded settings list, keeping the lambda bodies recognisable, so the app's scaffold screens render again.

Today ScaffoldContentLambda picks what to render from its kind. Its bodies are in compiled Compose form: an explicit Composer and changed flags, skip checks, and a hand-emitted layout node for the full-width column. They reference Composer, Modifier, Updater, ComposeNodes, Arrangements, Alignments, SpacingHelpers, ContentPadding and the toolbar types through imports that resolve to nothing real. The full-width modifier comes from androidx.compose.foundation.layout.c_2.b and the padded one from b_2.i. Neither name means anything readable. They should just be Modifier.fillMaxWidth(1.0f) and Modifier.padding(padding).

I want to touch the bodies as little as possible. So I retarget the imports and leave the call sites alone. Composer and Modifier come straight from androidx.compose, and ContentPadding becomes an alias of PaddingValues. The toolbar scope and scaffold state come from me.onebone.toolbar, with the state aliased as CollapsingToolbarSlot. FeedComposablesKt is aliased to FeedComposableBridges, which calls app.feed's composables and decodes the `$default` mask. Updater, ComposeNodes, Arrangements, Alignments, SpacingHelpers, TextHelpers and ComposeUtil are all aliased to LayoutNodeBridges, a Java class. It can reach ComposeUiNode's constructor and setters, which Kotlin callers outside Compose UI can only use from inline functions. The alternative was rewriting each body as an ordinary @Composable Column. That would lose the direct correspondence with the existing skip and group logic across every kind, so aliasing is the lighter route.

One real behavioural bug needs fixing rather than aliasing. The body stores composer.applyCoroutineContext as localMap, and that value is later handed to the node's composition-locals setter. It has to be composer.currentCompositionLocalMap. Otherwise the node receives a coroutine context where it expects locals. Some names in the bridge are also misleading. SetDensity actually sets the resolved composition locals, SetModifier writes the compound key hash, and SetLayoutDirection sets the modifier. Each body has to hand each setter the value its real target expects, and I still need to check that in the layout-node section.

Several things have to exist elsewhere for this to compile. The Composer extensions skipToGroupEnding, compositeKeyHash and end(node) cover names the bodies use. Kinds 0, 2 and 3 need renderPreviewDialog on ScreenComposables, renderPageItem on ComposeSupport and LazyFactory.renderLazyContent. For now those lay out an empty box, because nothing says what they draw. The settings kind still casts extra to SettingsViewState and data to ArrayList before calling RenderSupport.renderSettingsList.

A test should pin down that the file compiles against the real libraries. For the column kind, it should check that the node fills the parent's width and that composition locals reach it, for example by reading a provided local inside. For the settings kind, it should check that the list is inset by the scaffold's PaddingValues and uses the view state's scroll state. On recomposition with unchanged inputs, the skip paths should still be taken.